When a notification is already on screen in the top notification holder, a new call to show it replaces the visible icon and text at once, before the new one is meant to appear. Skipping ahead to a queued notification can also fail to display it. Each notification should keep its own content until its turn comes, and skipping should reliably show the next one.

Right now `show` builds the `TopNotification`, then calls `setIcon` and `setText` no matter what, and only after that checks `isShowing`. So a call that arrives while something is on screen is supposed to be queued for `onQueuePop` or `onAnimationFinished`, but it still overwrites the visible view straight away. The fix is to move `setIcon` and `setText` inside the `!isShowing` branch, so only the call that starts a display cycle touches the view.

The skip path has a second problem. It cancels the animation, pops the queue and calls `show`. But `isShowing` is still true at that point, so once the setters move, that `show` probably just queues the notification again and nothing appears. Before calling `show`, I reset `isShowing` to false. I also clear `disposables`, because the old notification's pending timers would probably otherwise fire and hide or advance the new one too early.

A test should check two things. First, a second `show` while one notification is visible leaves the visible text and icon unchanged. Second, skipping shows the popped notification's text, and no stale timer hides it early.